In the withdraw card screen, when a card's balance is zero its page should switch to the zero-balance view. Today the ViewPager2 keeps showing the old page for that position even though the list entry was replaced. The zero-balance page should actually appear.

The adapter in WithdrawCardFragment hands out fragmentList[position] from createFragment and relies on the default item ids. By default FragmentStateAdapter uses the position as the id, so when I swap fragmentList[position] for ZeroBalanceFragment.newInstance() and call notifyItemChanged(position), the adapter sees the same id, finds an existing fragment for it, and never calls createFragment again. The stale page stays on screen.

The fix is to override getItemId and containsItem so that ids follow fragment instances and not positions. I base both on each fragment's hashCode, so a replaced entry gets a new id. The old page is then dropped and createFragment is called for the new one. Hash collisions are possible in theory, but with a small list they seem unlikely, and the default Object hashCode is identity-based. The comment next to the replacement needs updating to explain this. A test should check that after a zero balance the page at that position is a ZeroBalanceFragment and that its height entry is updated.